Several clock-check methods in LoopSampler, including checkClockCadence, checkClockTempo, checkClockPace and checkClockBeat, store their first clock reading in a local called nano_before. The value comes from System.currentTimeMillis(), so it is in milliseconds, not nanoseconds. The name misleads anyone reading or changing these checks into thinking a nanosecond timer is in use. The variable should be given a name that fits the millisecond wall-clock reading it holds. Sibling classes with the same methods need the same fix. What the methods print must not change.

Each of these methods reads System.currentTimeMillis() once into nano_before. It then compares further calls of System.currentTimeMillis() against it, first with less-than and then with equality. The "nano" prefix suggests System.nanoTime(), which has different units and different guarantees. "before" also reads oddly, since the value is the baseline that later reads are measured from. I will rename it to start, a neutral name that claims no unit. The alternative the name itself suggests is switching the reads to nanoTime so the name becomes true. That would change behaviour and the meaning of the "Time travelling" branch, because that branch is about the wall clock being set back. It is out of scope for a naming cleanup.

The rename covers the declaration and both comparisons in each method. The branch structure, the fresh clock read inside each test, and the three printed messages all stay exactly as they are. The existing comment in checkClockCadence about the else-if taking a fresh sample does not mention the variable, so it stays as written. I am deliberately not touching that comparison logic here. Any change to it belongs in its own piece of work.

The same pattern appears in several other classes: GreetingPrinter2, GreetingLogger, DiagnosticHelper, ErrorSampler, ClockChecker2, ClockWatcher and Swlieo14Activity. Renaming in all of them keeps them consistent. Other files probably need the same sweep, so I should search the project for nano_before. A test can only pin down that behaviour is unchanged. Clock values cannot be controlled, so it should at least check that each method prints exactly one of the three existing messages.